Several test classes each carry their own copy of the helpers that tap a bottom-sheet menu item by title and wait for a given screen to appear in the root activity's container. The copies have already drifted: some wait only for the type, others also make sure the screen changed. These helpers should live in one place that every test shares, so fixes reach every test at once.

CheckInTest has private tapMenu, menuItem and awaitFragment helpers. tapMenu looks up the RecyclerView bottom_recyclerView and awaits a child whose feature_textView matches the title, scrolling by half the menu's height when no child matches. awaitFragment awaits a fragment of the requested type in R.id.container. WebViewTest has the same menu helpers plus an awaitFragment overload that also takes a previous fragment and only returns once the top one differs. PushTest has another plain awaitFragment. ScreenTestBase's int-based tapMenu has its own loop that never scrolls. I am moving all of these into the AppTest base class as protected statics, taking WebViewTest's richer awaitFragment, whose single-argument form passes null as the previous fragment. A utility class would also work, but every one of these tests already extends AppTest, so inheritance keeps the call sites unchanged.

For CheckInTest, that means deleting the private copies and the Fragment and RecyclerView imports that only they used. View and TextView stay imported because other code in the file still uses them. Since a private static method cannot hide the inherited protected one, the copies have to go completely. Nothing new needs testing. The existing check-in, web view and push tests should still pass against the shared helpers, and scrolling now also covers menu items that start off-screen in ScreenTestBase.